The editor screens share photo, sticker and network state through common static holders, but each screen refers to that state under its own name. One screen's "photo being edited" is another screen's "background bitmap". Its "close on cancel" switch and its online check likewise go by different names elsewhere. As a result the screens no longer agree with the shared classes and cannot all build against them. Each concept should have one name used by every editor, with no change to what the editors do: picker cancel handling, ad display, blur and mask rendering, and sticker hand-off.

This editor keeps its state in statics rather than passing it through intents. AppState holds the photo being edited and a second bitmap for the filter editor's output. It also holds a flag that makes a cancel from the first picker close the screen, and a helper that decides whether to request the banner ad. StickerAssets carries the bitmap the sticker picker hands back, and StickerCategory supplies the list the sticker grid shows. Today this activity calls these AppState.sourceBitmap, AppState.savedBitmap, AppState.exitOnCancel, AppState.isOnline, StickerAssets.stickerBitmap and StickerCategory.categories. The sibling editors spell the same things differently: backgroundBitmap, sourceImage, processedImage, finishOnPickerCancel, shouldShowAds, isNetworkAvailable, SelectedSticker.bitmap, StickerCategory.items, and loaders named loadScaledBitmap or decodeScaled.

The root cause is that the shared holders have been settled on one vocabulary. The photo is photoBitmap, the filter output is filteredBitmap, the cancel switch is finishOnCancel, and the connectivity check is isConnected. The sticker hand-off is StickerAssets.sharedBitmap, the grid source is StickerCategory.SNAP, and the loader is BitmapLoader.load. Every editor has to point at those. I could keep the old names as aliases on the shared classes, but then several names would exist for one field, and that scatter is what caused the drift. Pointing every caller at the single name is cleaner.

The main risk is collapsing two distinct concepts into one. The source photo and the filtered result must stay separate. In the 300 branch the picked file goes into photoBitmap, and the blur background and mask are rebuilt from it. In the 101 branch the loaded save path goes into filteredBitmap, and only photoView shows it. The background blur in onCreate, the seek-bar listener and onMaskSelected all read the source photo, so they map to photoBitmap. I need to check each reference individually rather than search and replace, because sourceBitmap also appears in comments.

The cancel flag must keep its lifecycle. onCreate sets it to true before launching the picker with request code 300. The effect, text and collage buttons set it to false. onActivityResult checks it on RESULT_CANCELED, clears it, then finishes. Only the name changes. Because TextEditorActivity and this screen now write the same finishOnCancel, I should look at whether one editor can leave it set for another. The old names were probably separate fields already, or probably not, so this needs a look. The ad path stays the same: the banner is requested only when the check returns true and is set to GONE otherwise.

Beyond this activity, StickerEditorActivity, TextEditorActivity and PipEditorActivity need the same mapping. That covers their ad checks, their photo fields, their filtered-output fields, the sticker bitmap in their 500 branches, the StickerAdapter source, and the loader name. Other editors in the project probably follow the same pattern and need a pass too. I should also update the Javadoc on onActivityResult and the sticker comment so they name the current fields.

For verification, the first thing to check is that the project builds with no old names left. Behaviourally, a test should confirm several things. Cancelling the initial picker finishes the screen, while cancelling after pressing the effect, text or collage button does not. A RESULT_OK on 300 replaces photoBitmap and rebuilds the blur and mask from it. A RESULT_OK on 101 fills filteredBitmap without touching photoBitmap. A RESULT_OK on 500 adds a sticker built from StickerAssets.sharedBitmap. The banner is hidden when the connectivity check is false.